The subtitle browser posts its subtitle-change and data-refresh notifications through a local EventCenter wrapper, while other screens and dialogs are moving to greenrobot's EventBus default instance. Subscribers on the shared bus may then miss these events. Move the subtitle browser onto the same bus, and fix its Logger and StatusBarUtils imports.

When the subtitle browser applies a change, it updates the entity through PlayerManager.updateEntityInfo, posts a SubtitleChangeEvent and DataEvent.of(0) via EventCenter.getSettings(), and then calls finish. Sibling classes like ActivitySubtitleList, AlbumDataLoader, SortPopup and SubtitleDownloadDialog currently go through several differently named wrappers (EventCenter, EventDispatcher, a local EventBus), and they are all being switched to org.greenrobot.eventbus.EventBus.getDefault(). If this activity stays on its own wrapper, its posts probably won't reach subscribers registered on the greenrobot default bus, so the player and data views would not reload.

I'll replace the import and make both calls go through EventBus.getDefault(). I'll keep the order exactly as it is: updateEntityInfo first, then the two posts, then finish, because the existing comment relies on that sequence. I'm also moving the imports to util.Logger and app.util.StatusBarUtils so they match the other files. Subscriber registration elsewhere still needs a look. A test should check that a subscriber on the default bus receives both events before the activity finishes.